The folder grid in the photo browser still loads folder covers through the unclear f2.h_2 helper. It also refers to folder items and click listeners by their old top-level package names, models and listeners. Those names no longer match the app.model and app.listener packages the gallery code is moving to. Folder covers should load through Glide, the same way the other thumbnail adapters load theirs. The adapter should compile against the relocated model and listener types.

FolderAdapter currently holds an ArrayList of models.FolderItem and a listeners.ItemClickListener. In onBindViewHolder it loads the cover with f2.h_2.a(activity).a(data.coverPath).a(viewholder.cover). That call chain is hard to read, and it does not match the sibling adapters. PicHolderAdapter and IndicatorAdapter are being moved to Glide.with(...).load(...).into(...) and to the app.model, app.listener and app.holder packages. The new PhotosFragment imports app.gallery.FolderAdapter and app.model.FolderItem and implements app.listener.ItemClickListener. This adapter has to take exactly those types, or the fragment will not compile.

I keep the fully qualified names in the field and constructor declarations instead of adding imports. That keeps the edit small and matches how the file already writes these types. The cover still comes from data.coverPath. I pass activity to Glide.with, so loads follow the activity's lifecycle. I leave the name label and click wiring alone. The existing comment warns that getName() and the listener's name field must stay consistent, and nothing here changes either one. The old models, listeners and holders packages probably still need a look for other users. A test should check that binding a folder loads its coverPath into the cover view and that tapping the cover still calls the listener.